The protobuf codecs split a tag into field number and wire type using the bare literals 3 and 7, and this is copied into many codecs. The split should use one shared, named definition, so each decoder says what it means and every codec decodes tags the same way.

Right now, in TokenGetInfoQueryProtoCodec's parse loop, the field number comes from tag >>> 3. Later, in the default branch, the wire type comes from tag & 7. The same pattern repeats in SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and other codecs. The numbers only make sense if you already know the protobuf tag layout, which is the field number shifted left by three bits with the wire type in the low three bits. When a literal is copied this many times, one mistyped codec can slip through.

I'll use the shared ProtoConstants values TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK. Their values probably already match these literals, but I'll confirm that, because the change has to leave behaviour exactly as it is. The switch on the whole tag stays as it is. So do the literal case labels such as 10 and 18, and the check that rejects field 0.

I'll update every codec that does this split, including ones outside this set. The existing decode tests should keep passing without any change. A useful test would decode tag 18 to field 2 with wire type 2, and confirm that a tag from 0 to 7 still fails as field 0.